Small listener and task classes such as PicturesGalleryOpener keep their collaborator as a plain Object and cast it back each time they fire. A bad owner then fails only at runtime, as a ClassCastException. The owner should be typed so the compiler catches wrong wiring.

Today PicturesGalleryOpener stores `owner` as Object. In `onAdBreakEnd` it casts that to MenuClickListener and, if that listener's `owner.replaceListener` is non-null, calls `navigateTo("gallery", null, null)` on it. The cast is the only spot where the real type shows. Nothing stops a caller from passing something else, and the class never uses the owner as anything but a MenuClickListener. I'll make the field and the constructor parameter MenuClickListener, and drop the local variable and cast. An overload or a generic type parameter would keep the loose typing with no benefit, so I'm not doing either.

The same pattern appears in BlankCanvasOpener, CommandTask, GridScrollListener, CompatClickListener and ShowInterstitialTask, so I'm tightening those in the same pass. Every construction site probably needs a look. Any site that passes a differently typed or Object-typed value will now fail to compile and needs fixing there. Behaviour must not change: the null check on `replaceListener` and the navigation arguments stay the same. A test should check that the end of an ad break navigates to "gallery" with null arguments when a replace listener is set, and does nothing when it is null.